The scientific keypad binding only exposes its views under generic positional names such as keyButton30, keyButton32 and displayLabel2. Whoever wires up the keypad has to remember which number means which key, and one wrong index quietly hooks a handler to the wrong button. Other screen bindings expose their views under the camelCase form of each view id. The keypad binding should do the same: allClearBtn, sinBtn, equalBtn, sivSwitch, the banner placeholder, and so on. Existing code that still uses the positional names must keep working.

Today the keypad binding's constructor takes keypadContainer, then b1 through b32 with two labels mixed in, and stores them in positional fields. The class comment already warns that the labels sit after b22 and after b31 rather than at the ends, so the call order is easy to get wrong. Nothing on the class tells a reader that b26 is the orientation switch or that b1 is all-clear. The numbering seems to follow the view ids in alphabetical order: allClearBtn, backSpaceBtn, bracketBtn, cosBtn and on to zeroBtn. I'll take that order as the mapping, but I still need to check it against the layout before I trust it.

I'm adding the id-named fields next to the positional ones and not renaming them. The camera binding base did get a straight rename, but the positional keypad names probably still have callers I haven't audited. Aliases let fragment code move to names like sivSwitch and sivLandScape, the same names the home binding uses, without breaking those callers. Each new field is final and set in the constructor from the same parameter as its positional twin, so both names point to the same view instance. I'm leaving the two labels alone for now because I haven't confirmed their view ids. The container gets the name adsBannerPlaceHolder to match the other bindings.

The risky part is the mapping. I key every button assignment off the parameter name bN, never off argument position, because the labels shift the positions. A test should build the binding with distinct mock views and check that each id-named field is the very same object as the matching parameter: sivSwitch is b26, zeroBtn is b32, adsBannerPlaceHolder is the container. Callers can then switch to the new names one at a time.